In findProvider, the local that holds a provider key's type is declared with a project-specific ProviderType. That hides what the value really is: a Kotlin class reference used to look up the providers map. The local's type should say this plainly, so readers and tooling see the real key type.

Right now findProvider reads key.type into a local typed as ProviderType. It then uses that local as the key into holder.providers, which is cast to a Map. The field is probably a KClass. Sibling code in PlayerUiHelpersKt has the same wrapper problem: its semantic lookup key returned by n3.w, and the ir1 map built from a Bundle. Those are being retyped to KClass and MapBuilder. So I retype this local to KClass too and import kotlin.reflect.KClass. I also add the kotlin.collections.builders.MapBuilder import, which this file gains alongside the one in PlayerUiHelpersKt. The map lookup itself does not change, and neither does the null handling of entry.

I still need to check that ProviderKey.type is declared as KClass. I also need to check that whatever fills holder.providers stores its entries under KClass keys; otherwise the get would quietly miss. Nothing else in the method appears to depend on ProviderType. A test should register a provider under a class and check that findProvider returns that entry. It should also check that an unregistered class gives no entry.